The error-parsing helpers get the shared Moshi instance by reading a property on MoshiProvider. That provider now exposes Moshi through an accessor method instead. The helpers must go through that accessor so error bodies keep being parsed into MiniAppXError and the code compiles against the provider's current API.

Right now both String.parseError and fromResponseBody read MoshiProvider.moshi, build an adapter for MiniAppXError, and parse the text. parseError returns null on any exception, and Moshi also gives null for a JSON null literal. fromResponseBody reads body.string() once and falls back to MiniAppXError(defaultCode, defaultMessage) when parsing yields null. The provider is changing so that the instance comes from getMoshi() rather than a property, probably so it can be created lazily or configured in one place. I'm not adding a second cached copy of Moshi here, because the point is that every caller goes through the provider.

I only swap the access in these two spots. The adapter creation, the exception handling and the fallback stay exactly as they are. Other callers of MoshiProvider.moshi across the project still need a look and must switch to the accessor too. A test should confirm that a valid error JSON still parses to the expected code and message. It should also confirm that malformed text gives null from parseError and that fromResponseBody returns the default error for an unparseable body.